The GIPHY integration in GiphyHelper calls the SDK through short opaque names such as com.giphy.sdk.ui.o.f.a, settings.a, settings.f, GiphyDialogFragment.h_3.a and dialog.a. It also works through a listener interface, GiphyDialogFragment.b_2, whose methods are all named a. No one can tell what these calls do, and they do not line up with the SDK's public API. Move the sticker picker onto the SDK's documented names, with the same configuration and behaviour.

Right now GiphyHelper initialises GIPHY once, inside a synchronized block guarded by an initialized flag. It calls the opaque entry point com.giphy.sdk.ui.o.f.a and builds a GPHSettings through overloaded a(...) calls plus f(false). Read by their arguments, those calls set a waterfall grid, the Dark theme, a column count of 3 and one boolean flag. showGiphyDialog creates the dialog through GiphyDialogFragment.h_3.a and attaches GifSelectListener2 through dialog.a. The overloading on a() is the real problem: the types alone pick which setter runs, so a small argument change could quietly land in a different setting. I map each call to its public counterpart. That gives Giphy.configure, setGridType, setTheme, setStickerColumnCount, setShowConfirmationScreen(false), Companion.newInstance and setGifSelectionListener, all with the same arguments.

The setGifSelectionListener call only compiles if GifSelectListener2 implements GiphyDialogFragment.GifSelectionListener. So that class needs its three a(...) overrides renamed to onGifSelected, onDismissed and didSearchTerm, with their bodies unchanged. Which a(...) maps to which name follows from the parameter types. I should also look for any other code that still uses the short names. A test should check three things: the dialog opens with the waterfall, Dark and 3-column settings; picking a GIF reaches onGifSelected with the saved position; and a search gets logged.